NameComparator breaks the Comparator contract when both applications lack a cached entry or label: it returns -1 whichever way round they are passed. Sorting can then behave erratically or throw. Two unlabelled apps should compare as equal, and they should still sort ahead of labelled apps.

At the moment compare looks up both packages in view.entryCache. If aapp is null or has no label, it returns -1 without looking at bapp. So when both entries are missing, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule. TimSort-based sorts can then fail with "Comparison method violates its general contract" or give inconsistent orderings. The existing comment even records this as intended, so the comment has to be rewritten too.

The smallest fix is to check bapp inside the first branch and return 0 when both sides are missing. Otherwise it keeps returning -1. Checking bapp first instead would just move the same asymmetry to the other argument. The labelled case still goes through sCollator unchanged. A test should check that two missing entries compare as 0 in both orders. It should also check that a missing entry against a labelled one gives -1 one way and 1 the other, and that a list mixing null-label and labelled apps sorts without an exception. Callers of NameComparator probably need no change.